The SDK's manager classes route worker-thread results through Handlers keyed by bare integers such as 34, 35, 48 and 40. Those same integers also serve as the operation type handed to callbacks. A reader cannot tell what a code means without tracing it across files. A typo or a collision between managers would also go unnoticed. I want the discussion-members manager, along with the other managers, to identify each operation by the named type the SDK already exposes on its operation callback. The values callers receive must not change, and neither must threading or callback behaviour.

Today the discussion-members manager creates a Handler bound to the looper of the thread that constructs it. Its handleMessage switches on msg.what. A value of 34 forwards msg.obj to queryDiscussionMembersByRoomIdCallback with type 34, and a value of 35 forwards it to saveDiscussionMembersCallback with type 35. The query runnable and the bulk-insert runnable each obtain a message and set what to the matching literal. The Javadoc on the handler also describes the routing in terms of those numbers. Nothing ties 34 or 35 to an operation except convention, and the same numbers have to match in three places per operation.

The other managers already point the way. The account manager uses 48 for register, the roster manager uses 40, 41, 50 and 51 for VCard and friend operations, and the chat manager uses 3, 6, 7 and so on. The shared contract is the SEIMSdk.SEIMOperationCallback interface. I will import SEIMSdk.SEIMOperationCallback and use TYPE_QUERY_DISCUSSION_MEMBERS_BY_ROOMID and TYPE_SAVE_DISCUSSION_MEMBERS in the switch labels, the response calls and the msg.what assignments. I am choosing those constants over private static finals local to this class. Local constants would keep the handler's what codes separate from the public type codes, and the two could drift apart. The roster manager does keep private HANDLER_ constants for some cases, but there the type passed to the callback differs from the handler code. Here the two are the same, so one name serves both.

Some edge cases need care. For switch labels the constants must be compile-time int constants on the interface, which they will be as interface fields if declared with literal values. I still need to confirm that their values are exactly 34 and 35. Otherwise app code that compares the type argument against the old numbers would break. I also need to confirm that no two constants share a value where one handler switches on both, or the switch won't compile.

The Javadoc needs rewording to name the constants. The other managers get the same treatment for consistency. A test should run the room-id query and the bulk save through the manager on a Looper thread. It should assert that each callback fires once, with the expected constant as the type and the expected payload. It should also assert that the constants still equal their previous numeric values.